The live TV header draws the program title through a text helper whose name says nothing about its purpose, so the header code is hard to read and maintain. I want that helper to have a clear, discoverable name and home, with the header looking and behaving exactly as it does now.

In the live header, LiveTvComposablesKt trims and collapses spaces in the program title with trimCollapseSpaces. It builds titleStyle from TextStyles.p(54, boldWeight, …) and then hands everything to dk8.j, along with 0.5F, 28032, 0, the composer impl, and a modifier tagged "live-header-title". The name dk8.j is unclear, so nobody reading the header can tell what that call draws. I want to route it through a clearly named helper on ResourceHelper, ChannelSubtitle, and keep the exact same argument order and values. That way nothing about layout, style or semantics shifts.

I am not rewriting the call into a direct Text invocation. The meaning of the numeric arguments, such as 28032 and 0, is probably tied to how the helper reads them. Changing the shape risks subtle visual differences. The helper has to be added to ResourceHelper in another file with a matching signature, and other callers of dk8.j probably deserve a look too. A test should confirm that the node tagged "live-header-title" still shows the trimmed, space-collapsed program title with the same style.